The chat message helper exposes the same operations under several different names. Callers variously use getChatFriend or getChatFriendByMsgId to parse a client message id, and buildMsgId or buildXmlText to build one. One name per operation is wanted, so the helper stays readable and callers stop drifting.

Today ChatImageModule builds its failure ChatMsg with ChatMsgHelper.getMsgStatus(nRet, false) and resolves the chat friend through getChatFriendByMsgId. ChatMessageManager parses the same kind of client id with getChatFriend. The UnionModule and UnionMessageHelper call sites build ids through two different builders. The @-member helpers also have two apply variants, and the table-name prefix has its own constant. I am settling on one name per operation: parseChatUser for extracting the user from a client message id, buildKey for building one, setChatAtMembers for attaching @-members, joinAtMembers for serialising them, getMsgTypeCode for the return-code-to-status mapping, and MSG_KEY_PREFIX for the prefix. Every caller moves to these names, ChatImageModule included, rather than keeping old names as aliases that would let the drift come back.

The main risk is that the merged variants were not truly identical. I still need to check that getChatFriendByMsgId and getChatFriend parsed ids the same way, and likewise buildMsgId versus buildXmlText, before collapsing them. One comment in UnionMessageHelper still mentions buildXmlText and probably needs rewording. Tests should pin down two things. First, an id produced by buildKey round-trips through parseChatUser to the right user. Second, getMsgTypeCode returns the same statuses as before for a failure code and for -65535, with both flag values.